Several Robolectric test classes each cast a view to TextView and read its text, either inline or through their own small private helpers for views and list rows. The same few lines are copied across files and make the assertions noisy. The tests should read a view's text, or the text of a view inside a list row, through one shared place, so the assertions stay short and consistent.

In ViewerLoadingTest, two assertions read tv_progress by casting loading.findViewById to TextView and calling getText().toString(). One checks the text against a "\\d+%" pattern and the other expects "100%". AudioPlayerTest, ReaderTest and VideoPlayerTest each declare an identical private text(Activity, int) helper. VideoPlayerTest also has a private row(ListView, int, int) helper. ViewerBaseTest has a title helper bound to tv_audio_title, and AudioPlayerTest casts list children inline. I am moving text and row onto AppHost as static helpers. AppHost is already the shared test host all these classes call for startLoading, waitForViewer and runUntil. Each test then uses a static import. That beats keeping per-class copies or adding a base class the tests don't share.

In this file, both tv_progress reads become text(loading, R.id.tv_progress). The android.widget.TextView import goes away because nothing here uses it after that. The helpers must behave exactly as the inline code did: cast to TextView, getText().toString(). Then the regex match and the "100%" equality mean the same as before, and a missing view still fails with the same exception. There is no new behaviour to test. The existing assertions are the check, and they should pass unchanged once AppHost has the helpers.